The shared lists that hold clinical-feature state have names that say nothing about what they hold. Selected features live in a list called "saved surgeries". Suggested features live in "saved food allergies". The list of feature names is called "saved diagnoses". The same kind of mismatch runs through the diagnosis, investigation, treatment and dose lists.

Anyone reading the investigation report screen, or the screens and store that share this state, has to translate every reference in their head. That makes mistakes easy.

The shared state should be named for what it actually holds. Behaviour must stay exactly as it is.

This screen lists the stored descriptions for one investigation and works entirely against the shared state in SharedData:

- openSuggestions starts SuggestedInvestigationReport only when savedFoodAllergies has entries.
- updateSelectedEntry walks savedSurgeries looking for an exact name match. On a match it sets treatment and checked, and returns whether it found one.
- removeEntry deletes the first entry whose name matches, calls trimToSize, and breaks out of the loop.
- onListItemClick resolves the tapped row's spelling against savedDiagnoses through findMatchingItem. It then builds a title of the form "name( description )".
- restoreCheckedState builds the same bracketed key for each adapter row and compares it against the names in savedSurgeries.

None of those field names describes its contents. savedSurgeries holds the selected clinical features. savedFoodAllergies holds the suggested ones. savedDiagnoses holds the feature names the list adapter shows. ClinicalFeatureStore makes the mismatch plain: it assigns savedSurgeries to ingredients and savedFoodAllergies to drugs, and the other lists pair up the same way. So I am renaming the fields in SharedData to match their roles:

- savedSurgeries becomes selectedFeatures.
- savedFoodAllergies becomes suggestedFeatures.
- savedDiagnoses becomes featureNames.
- savedSyndromes and savedFamilyHistories become selectedDiagnoses and suggestedDiagnoses.
- savedComplications and savedPersonalHistories become the selected and suggested investigations.
- savedTravelHistories and savedSocioEconomic become the selected and suggested treatments.
- savedOccupations becomes selectedDoses.
- savedDiseases becomes diseaseNames.

I could add well-named aliases that point at the old lists and leave the old fields in place. That would leave two names for the same mutable list, and readers would still meet both. Because every access goes through static fields, a straight rename is simpler. If the old field names are actually removed from SharedData, the compiler will flag every missed reference. So I am renaming outright and updating every caller: this screen, ShowClinicalFeatureForDiagnosis, ClinicalFeature, ClinicalFeatureStore, and the remaining activities that touch these lists. I still need to search the rest of the project for the old names, including places where a list is reached through a local alias rather than through SharedData directly.

The Javadoc and inline comments name these fields too, including the class comment and the note in onListItemClick about where the spelling comes from. Those comments need the same update, or they become the new source of confusion.

This must be a pure rename. The comparisons stay as they are: the size check in openSuggestions stays "greater than 0", the name matching stays exact, and the bracketed key format stays unchanged. The early break in removeEntry also stays; its comment explains that the loop bound is stale after a removal. I will keep each method's call order identical. For example, restoreCheckedState still calls trimToSize before reading the size. Only the identifiers change.

For verification, behaviour should match the current build. The checks I care about:

- A feature chosen on this screen is still checked when the screen is restored.
- Choosing a feature updates the existing entry rather than duplicating it.
- Unchecking removes only the first entry with that name.
- The suggestions screen opens only when the suggested-features list is non-empty.

A useful regression case is a feature selected on the diagnosis screen showing as checked here. Both screens must resolve to the same renamed list, and this case confirms they do.